The workout list screen's state renderer doesn't build cleanly. Handled failures go through an unclear internal helper, the "load more" row is constructed through the wrong name, and some states aren't covered by the branching. Failures should be reported through a readable app-level path, the trailing loading row should be the real list item type, and unhandled states should do nothing.

Today, a non-auth failure calls kotlin.jvm.internal.k_2.G0(receiver).showError(state.error) and then shows workoutErrorText. It is unclear what that helper is, and it does not belong in app code. The fragment is also dropping its k_2 import. I'll replace it with a small Fragment extension, receiver.errorReporter().report(state.error), which logs the handled failure. I keep the visible error text and the fall-through that stops the refresh spinner. When more pages exist, the loaded branch calls workoutsList.add(state.LoadingState(state.isAscending)). Inside that block, state is the rendered view state, so the call doesn't resolve to the list item class. The plain LoadingState name is already taken by the view model's LoadingState import. Importing state.LoadingState under an alias (LoadingItem) fixes both problems without renaming either type.

The outer when also needs an else -> Unit so it is exhaustive. Any other state should leave the screen untouched rather than fail to compile. Tests should check three things. A generic failure reports the error and shows workoutErrorText. A loaded state with shouldLoadMore appends exactly one loading row carrying isAscending. An unmatched state changes nothing.